Our UI tests have two separate ways of reading the texts a list row shows, and they disagree: one skips text inside hidden containers, the other still counts it. Community tests and the "mine" tests should read list and grid rows the same way, leaving out anything that is not visible, so that row assertions mean the same thing everywhere.

Today MineRows.texts builds a row with the adapter's getView and walks the views with its own collect. That walk stops at any view that is not VISIBLE, so a whole hidden subtree is skipped. CommunityTest has its own row and collect for the community tests. That version only checks visibility on the TextView itself and always descends into ViewGroups. So a visible TextView inside a GONE layout still shows up in community assertions but not in mine assertions. The fix is one public static helper on AppTest that takes any AdapterView<?>, because SupervisionTest reads GridView cells as well as ListView rows. It prunes invisible subtrees the way MineRows already does. MineRows.texts keeps its signature and delegates to it, so the mine tests stay unchanged. Its private collect and the ViewGroup/TextView imports go, and AppTest is imported.

CommunityTest loses row and its collect, plus the TextView import. Every community call site switches from row to the shared helper: Supervision, Opinion, Party, Floor, Event, Wish and AidPoint. Exact-list checks like the ones in FloorTest and AidPointTest are the edge case. If a row in those screens hides a container that holds visible text, their expected lists now shrink, so those rows need a look. The tests should pin down that hidden parts of a row no longer appear.